On the music screen, the toolbar shows a done button that has no purpose there. Also, when I tap the song that is currently playing to pause it, playback stops but the song's play/pause indicator still shows the playing state. The indicator should match what the player is actually doing.

In the setup after creating the toolbar, MusicActivity sets the title and calls showMenu, but it never hides the done button. That button is irrelevant on this screen, so I want to hide it right there with hideDoneButton. The song tap handler checks whether MusicPlayer is playing this song and is not paused. If so, it calls pause(song) and leaves playPauseView alone. Only the other branch, which calls playFromList, updates the view, using showPlaying. That is why the icon stays stale after a pause.

The minimal fix is to call playPauseView.showPaused() right after pausing, which mirrors the existing showPlaying call. I could instead drive the view from a player state listener, and that would catch pauses that start elsewhere, but it is a larger change. Other files change alongside this one, so the toolbar probably gains hideDoneButton there. I still need to check that playPauseView refers to the tapped item's view and not a recycled one. A test should tap a playing song and assert that the view shows paused, tap it again and assert that it shows playing, and assert that the done button is hidden when the activity opens.